When the owner renames a project in the project info screen, an already-open project dashboard is not confirmed to pick up the new name. It still needs checking that it does not go on showing or passing the stale one. The dashboard should reflect the rename so that editing the name from it starts from "Artemis", not the old value.

Today the owner test opens only ProjectInfoActivity. It renames the project through the name editor and checks the info screen's label and the store's project.name. Nothing covers a ProjectActivity dashboard that is already on screen for the same project. A user going back to it could still see the old name. Tapping its name row would then probably seed the editor with stale text. The cause is probably that the dashboard reads the project once when it is set up and does not react to the change. I will check how it is refreshed before I touch it.

In the test I build the dashboard with project_id_tag before opening the info screen, so it is genuinely stale-prone. After the rename has been awaited, I click its project_name_layout. The next started activity's old_text_tag should then equal "Artemis". This pins down what the user sees, not just the store. Other tests in the same area are moving toward driving flows from a live dashboard as well. Any notification the info screen sends has to reach a dashboard that stays alive through the change.